Many field, parameter and local names in the payments screens and their shared base activity say nothing about what they hold, or suggest the wrong thing. Examples are a bundle called `i`, a parameter called `a`, and a navigation router stored as `consentStore`. This misleads anyone reading or changing the code. The names should match the types and roles they carry, and behaviour should stay exactly the same.

In `PaymentsActivity`, `restartWithPaymentsData` builds its extras in a `Bundle` named `i`. That name reads like an intent or an index, and it sits right next to the real `intent`. `injectAccountDetails` takes its `AccountDetails?` as `a`. The payment flow factory also gets `navigatorUseCase = consentStore`, even though the base activity declares that field as a `NavigationRouter`. The fix is to give each of these names the meaning of its type: `bundle`, `accountDetails`, and `navigationRouter`. The field itself lives in the base activity.

Renaming the base activity's protected fields means every subclass that reads them has to follow. `NortaNexActivity` is one, at its own `createPaymentFlow` call. The generated members injector assigns those fields by name, so it needs the same update. Its method names can probably stay as they are, but that is worth a look. I'll search for any remaining subclass uses of `consentStore`, `featureFlags`, `sessionManager`, `analyticsTracker`, `notificationHelper` and `chatCache`. In `injectAccountDetails` the parameter will shadow the property, so the assignment has to keep `this.`. No test should change in behaviour. A compile plus the existing payment-flow and injection tests pins this down, checking that the same router still reaches the factory.